ComposableHolder keeps its toggle callback typed as the project's own ThunkCallback. IconButtonFactory.IconButton and the other composables now take standard Kotlin zero-argument functions. The holder should store and pass the same standard type so that replaying an IconButton call lines up with the new signatures and still compiles.

ComposableHolder implements Function2 and captures the arguments of one IconButtonFactory.IconButton call, so it can replay the call later with a fresh composer. Its $toggle field and the matching constructor parameter are typed ThunkCallback. IconButton's onClick parameter is becoming kotlin.jvm.functions.Function0<Unit>. Sibling holders such as AskDialogContent, ContentWrapper2 and ThemedContentWrapper are making the same move away from ThunkCallback, TriFunction and TwoParamCallback. A ThunkCallback field would then no longer match what the holder hands to IconButton.

I'll change the field and constructor parameter to the raw Function0 and import it. That follows the raw-type style the other holders use, rather than adding generics here or casting at the call site. The field order and the other arguments stay as they are. Anything that constructs ComposableHolder probably passes a lambda that now has to be a Function0, so those call sites still need a look. A compile of the module that replays an IconButton should confirm the toggle reaches onClick unchanged.